The continuation behind DownloadMyPackFragment's onViewCreated step still uses the old binding type from the `bindings` package. It reads the fragment's binding field directly and starts the backup fetch through unclear helper calls. The rest of the app now uses the generated `stickers.emojis.databinding` types and the standard lifecycle-scope coroutine launch. This class should match them so it compiles and behaves the same as its neighbours.

Today the continuation throws on a failed result. It then takes `fragment.binding` as a FragmentDownloadMyPackBinding and null-checks it; a NullPointerException there is caught and the step does nothing. If the fragment has a context, it starts a DownloadBackupFetcher through `ge.b_2.u(androidx.activity.q_2.F(fragment.getViewLifecycleOwner()), null, 0, ..., 3)`. Without a context the progress bar stays visible and nothing is fetched. The sibling listeners are moving from these helpers to named APIs, and from direct binding fields to `getBinding()`. So this class probably no longer compiles against the fragment as it is now.

I switch the import to `stickers.emojis.databinding.DownloadMyPackBinding` and read the binding through `fragment.getBinding()`. I start the fetch with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope` of the view lifecycle owner, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The `null, 0, ..., 3` call most likely meant exactly that: default context and default start. The other listeners make the same swap, so I keep them consistent. I leave the null-binding catch, the context check and the wrapped throwable handling as they are. The generated binding name, `getBinding()` on the fragment, and DownloadBackupFetcher's constructor still need a look. A test should check three things: the fetch launches in the view lifecycle scope when a context exists, nothing launches without one, and a null binding is quietly ignored.